On the skill search page, typing a skill and pressing the key to add it does nothing when there are no suggested skills, for example for a job category that has none. Typing a skill that is already suggested a second time adds a duplicate chip. Typed skills should always be added, and each skill should appear only once.

The key handler in ChipKeyListener wraps its work in a loop bounded by `i < urlList.size()`. Both branches break, so the bound only decides whether the body runs at all. When `urlList` is empty the body is skipped and the typed text is dropped. I am changing the bound to `<=` so the body runs exactly once, even for an empty list. Removing the loop entirely would be cleaner, but keeping its shape keeps this change small. With an empty list, the text is not in `urlList`, so it takes the first branch, which puts a new skill at the front of both lists. The else branch fires when the text is already in `urlList`. It currently adds to `keyList` unconditionally, so entering the same skill twice doubles it. I will guard that add with a `keyList.contains` check, which matches what the chip adapter callback in SkillSearchFragment already does.

Both branches call `owner.chipAdapter.refresh()`. An empty `urlList` used to leave `chipAdapter` unset, so I need to confirm that the fragment now always builds the adapter when it is shown. A test should check two things. With an empty `urlList`, entering a skill leaves exactly that skill in `keyList`. Entering a known skill twice leaves a single entry.